In the live message list, HTML announcement content renders incorrectly in the WebView on some devices: text such as Chinese characters or content with special characters like % or # comes out garbled or cut off. Separately, tapping an image or video cover on a message that is being removed or rebound can crash the app. Both should display and behave reliably.

The announcement branch feeds the styled HTML into the WebView through loadData with the MIME string "text/html; charset=UTF-8" and encoding "utf-8". loadData treats its input as a data URL, so characters like '#' and '%' are interpreted as URL syntax rather than content. The CSS itself contains "100%", and message.getContent() can contain anything. On top of that, charset handling for non-ASCII text is inconsistent across WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html", "utf-8", and a null history URL passes the string as-is and avoids the percent-encoding problem. The JavaScript setting and the injected styles stay as they are.

In the detail holder, the click listeners on coverLayout and videoView call listener.onImageClick(holder.getAdapterPosition()) without checking the result. When a click lands while the item is being removed or the adapter is mid-update, getAdapterPosition returns RecyclerView.NO_POSITION (-1). The listener probably indexes the data list with that value, which throws. Both listeners should guard against NO_POSITION and do nothing in that case. The listener's own implementation still needs a look to confirm it assumes a valid index. Tests should check that content containing '%' and non-ASCII text renders intact, and that a click delivered when the position is NO_POSITION never reaches onImageClick.